Billing in the camera app is wired through an older manager class that each screen uses in its own way. The main camera screen and the premium purchase screen should share one small billing layer that connects, reports the purchases the user owns (in-app and subscriptions), and starts purchase flows. That way both screens behave consistently and are easier to maintain and test.

Right now MainActivity implements BillingManager.BillingListener and keeps a BillingManager in its billingManager field. I want it on the shared helper in the billing package instead. That helper builds the BillingClient, queries owned in-app and subscription purchases once setup succeeds, and passes results to a listener whose onPurchasesQueried and onPurchasesUpdated both have empty defaults. So MainActivity only overrides what it actually uses. I change the import, the implemented interface and the field type, and keep the field name billingManager so its existing call sites stay untouched.

Other things in MainActivity still need a look. The construction site must pass the activity and itself as the listener. Any overridden callbacks must match the new List<Purchase> signatures, or they silently fall back to the empty defaults. The shutdown path should probably call destroy() so the connection ends. A failed query reports nothing, so MainActivity should leave its current state alone in that case. A test should pin down that MainActivity still starts cleanly under Robolectric with the new listener.